The player-variable update code in the skill procedures (KenJutsu, GenJutsu, Medic, skill-learner start, thief death, Sharingan learner and others) wraps each field assignment in a redundant cast to PlayerVariables. The casts add noise and are inconsistent with the adjacent sync calls. These updates should read cleanly and uniformly without changing behaviour.

In SkillKenJutsuProcedure, the lambda passed to ifPresent writes SP or KenJutsu through an explicit cast to NarutomodModVariables.PlayerVariables. The very next statement calls capability.syncPlayerVariables(entity) with no cast. That line compiles, so the lambda parameter is already typed as PlayerVariables, and the cast on the assignment does nothing. ThiefEntityDiesProcedure goes further and casts the sync call too. Nothing is broken. The code is just noisy and uneven.

I am only dropping the casts and writing the fields directly. Pulling a shared "set and sync" helper out of all these copies is tempting, but that is a larger refactor and would touch every procedure's structure. The same pattern repeats across many procedure classes, so I apply the same edit everywhere it appears. If any capability reference were actually typed more loosely, the compiler would reject the bare field access, so a clean build is the main check. A test should confirm that the KenJutsu skill still lowers SP by 1, raises KenJutsu by 1, and syncs both to the player.